The data-binding classes compare and notify variable ids with bare integers such as 44 for presenter and 10 for data. If the generated id table is ever renumbered, for example when a layout gains a variable, these literals silently point at the wrong variable, and setVariable stops matching. The ids should follow the generated binding ids so they stay correct across rebuilds.

In ItemDaySelectionBindingImpl, setVariable checks 44 for the presenter and 10 for the DaySelectionModel data. setPresenter and setData then call notifyPropertyChanged with the same literals. These numbers only mean something because they match the current positions in the BR table, and nothing in this class ties them together. If the table is renumbered, setVariable quietly returns false for a real variable, or notifies on an unrelated id, and the binding stops updating without any error. The fix is to import com.welrevel.selloctave.BR and use BR.presenter and BR.data in both places. I considered adding local named constants, but they would drift the same way. BR is the single source the framework already uses.

The same pattern runs through the other binding impls: login, permission checker, song listing, breaks, navigation header, my account and the list items. I'll change all of them together. Comments that quote the raw ids, such as "38: name, 11: emailId", still need a look so they don't mislead later. A test should set each variable through setVariable with its BR id, expect true, confirm that the setter ran, and expect false for an unknown id.